In StoreDetailInfoActivity, the helper methods getListDate and getListDate2 store each child name or category name in a local called categoryid. The name is misleading because the value is a name, not an id. Readers could misread the data and introduce bugs. Rename the locals so they say what they hold, with no change in behaviour.

getListDate takes a list of Category_child and collects getChild_name() for each one. getListDate2 takes a list of Category and collects getCategoryName(). Both put the value into a local named categoryid before adding it to categoryChild_name. Nothing in either loop touches an id, so the local name misdescribes the value. I'll rename it to childName in the first method and categoryName in the second, so each matches the getter it reads from. The same kind of cleanup is happening in other classes, for example PayInfo becoming orderInfo and srrNew becoming parts, so this fits that pass.

I'm keeping the scope narrow. I could rename categoryChild_name or the methods themselves, but getListDate and getListDate2 are public and probably have callers. Renaming them would spread the change beyond a local rename. The edit is purely lexical, so there are no edge cases and no other code changes. A test only needs to confirm each method still returns the names in list order.